The news list adapter that binds publisher avatars, three-picture rows and video covers is hard to read and maintain. Its image-loading calls use short, unclear method names instead of Glide's ordinary ones, so nobody can tell at a glance which drawable is the placeholder and which is the error image. The article link also uses the older H5 path accessor. I want this adapter, and its sibling news adapter, to use the standard Glide calls and the version-with-default H5 accessor. Every item should still look and behave as it does now.

The adapter is a BaseMultiItemQuickAdapter over MyNewsData. Each bind method loads images through Glide, but the chain is written as Glide.D(mContext), RequestOptions().M(...), RequestOptions().C1(...) and DrawableTransitionOptions.w(options). What those short names mean is unclear from the names alone. The comments next to them say which drawable each call passes, but not what each call is for. The publisher icon picks home_item_deafult for publisher type 1 and ic_avatar_doctor for any other type. The video cover gets only img_default_pure plus a cross-fade, which the comment calls 800 ms. openArticle builds the article-details.html address from ApiEndpoints.getBaseUrl() and AppConfig.getInstance().getH5PathSegment(), appends the id and spm parameters, and launches BroswerActivity.

This needs work for two reasons. First, the opaque names hide intent, and they probably don't line up with the Glide API the project builds against. Second, the H5 segment should come from the accessor that supplies the version and falls back to a default. I'll switch to getH5VersionOrDefault() here and in ItemNewsListAdapter's openArticle, so both adapters build the article address the same way. The format string, the id passed with + "", and the spm tags stay as they are.

For the mapping I'm going by the comments. D becomes with, because it is the entry point that takes the context. On the avatar options, M becomes error, since the comment ties that drawable to publisher type, which makes it the failure image. On the cover, C1 becomes placeholder, since img_default_pure is what shows while the cover loads. w becomes withCrossFade, matching the cross-fade comment. I'll keep the existing options argument so the timing doesn't change. ItemNewsListAdapter uses the same pattern, plus P1 and P. In its context those read as transform (applied to the RoundedCornerTransform) and fallback (applied to icon_new_error). I'll rename them in the same pass so the two adapters stay consistent.

I'm not going to restructure anything, for example by pulling the repeated avatar block into a helper. That block appears in four bind methods and is a tempting cleanup. But this task is about naming and behaviour parity, and a rename that changes nothing else is easier to check. The publisher-type conditional, the null check on getPublisher(), the Activity cast of mContext, and the img_1..img_3 bindings all stay exactly as they are.

Some edge cases stay as they are. The three-picture row indexes get(0), get(1) and get(2) directly, so a pictures list shorter than three still throws; the comment states that requirement. openArticle still casts mContext to Activity. The isEmpty check on newsUrl also stays, and it can hardly fail because the URL is always assembled. Elsewhere, MyNewsData's resourcesTime is becoming a long. If any bind method in this adapter formats that value as text, I'll need to look at it, because string concatenation would now print raw digits.

For tests, I'd pin down the following. The article address puts the H5 version-or-default value between h5-cli/ and /article-details.html, and it still carries the android.newsPoster spm tag. A publisher with type 1 gets home_item_deafult as its error drawable, and any other type gets ic_avatar_doctor. The video cover request carries img_default_pure as its placeholder and a cross-fade transition. In ItemNewsListAdapter, the cover request uses icon_new_preview as its placeholder and icon_new_error for both error and fallback.